The shared state holders have names that say nothing about what they hold: Settings2, ScanState.count and ScanState.active for the list's sort order, and similar. This makes the sort and settings code hard to follow. Rename them after what they mean across the app, with behaviour unchanged.

In this fragment, refresh reads Settings2.mergeDuplicates to decide whether to group networks by name, which happens when the value is not 2. The options menu switches on ScanState.count to tick the sort entry, where 0 is strength, 1 name, 2 channel and 3 openness. "count" does not describe a sort method, and the menu handler in MainActivity uses ScanState.active as the ascending flag. Pages are indexed through Settings2.currentFragment. I am renaming the holders by meaning: AppSettings for Settings2, ListSortOrder.sortBy and ListSortOrder.ascending for the list sort state, and SnapshotState for ScanState2. ScanStatus, which is the rating's sort order, becomes RatingSortOrder.

This is a pure rename. The mergeDuplicates value and its != 2 test stay as they are, and so do the preference keys prefSortListBy and prefSortListAsc, so stored settings still load. Every reference has to move together: MainActivity, the test base that resets static state, and PagesTest. The existing tests already check that sorting by channel stores 2 and descending, and they should pass without any change beyond the new names.